The home tab's "recent" section has a test that checks that MediaStore images appear grouped by the day they were last changed. It does not check what happens when someone taps one of those photos. The preview can open and show the wrong date, or pressing Back can close the whole activity instead of only the preview, and nothing would flag it. The test should cover that a tapped photo opens its preview, that the preview shows the file's last-modified time, and that Back returns to the list without finishing the main activity.

The recent tab test starts the main activity with a few MediaStore rows registered. It counts the files across the first two sections of `tab.adapter` and expects 3 files and an item count of 5. That covers grouping only. The tap path is where a real user lands next, and nothing pins it down. That path goes from a `FileAdapter` row click to a `FilePreviewFragment` on the activity's fragment manager and back out.

I will extend the existing test rather than write a new one, because the setup of storage dirs, media rows and the launched `MainActivity` is already in place. First I idle the main looper for a second so the `RecyclerView` lays out and binds. Then I look up `R.id.rv` from the tab's view and click the view holder at adapter position 1. Position 0 is probably the first day header, so position 1 should be the first file of section 0. After idling, I take the last fragment in the support fragment manager as the preview.

For the expected date I read `lastModified` off that first `CacheFile` in section 0. I format it with "yyyy/MM/dd HH:mm" in the default locale, which matches what the preview's `fileDateView` is expected to display. The date may fill in asynchronously, so I reuse `waitFor` and do not assert straight away. Locale and time zone come from the default on both sides, so the comparison holds on any machine.

Then I press Back through `getOnBackPressedDispatcher()` and idle. The preview must be gone from the fragment list and `main.isFinishing()` must be false. That is the edge that matters: Back has to close only the preview, not the activity. The test needs imports for `RecyclerView`, `R`, `CacheFile`, `assertFalse`, `Duration` and the date formatting classes. The class comment should also mention that a tap previews a photo.